On the bank-card signing screen, whether submitting is blocked as "暂不支持该银行卡" depends on whichever lookup reply arrived last, even if it was for a number the user has since edited. A stale "unsupported" reply can block a valid card, and a stale "supported" reply can let an unsupported one through. The block should reflect only the number currently in the field.

Today `bankSupported` starts true and is overwritten by every successful `queryBankInfo` reply. The existing comment even says the latest answer wins "even if the field changed after the request was sent". Editing the number cancels the pending debounced `bankLookupTask`. It leaves `bankSupported` alone and does nothing about a request already in flight. So a reply for an older number sets the flag, and the submit check reads it as if it described the current card. The same `onSuccess` path also fills in the bank name and card type from that stale reply, which is the same mismatch.

I want two guards. In `onTextChanged`, reset `bankSupported` to true on every edit, so an old verdict never outlives the number it was about. In `onSuccess`, return early unless the `bankNumber` the request was made with still equals `getTrimmedBankNumber()`. That drops late replies entirely, including the UI updates. I could try to cancel the in-flight request instead, but I'm not sure the request layer supports that, and comparing numbers is simpler. When a number is 12 characters or fewer, no lookup is scheduled and the flag stays true, so submission is allowed as it was before any reply. I also need to update the comments near the field and the submit check.

A test should cover three cases. First, an "unsupported" reply for number A that arrives after the field has changed to B must not block submission. Second, a reply for B that does match must still block. Third, editing the field after an "unsupported" verdict must clear the block.